The client list screen attaches its window-insets handling for the toolbar and the floating action layout through the project's own wrappers, `InsetsCompat` and `InsetsRequest`. The other list and detail screens are being moved to the standard AndroidX insets API. This screen should do the same, so that insets handling is uniform across the app and the private wrappers can be retired. What the user sees has to stay unchanged: the toolbar's insets behaviour and the FAB's bottom margin sitting above the system inset.

Today `ClientActivity` registers a `MultiListener(12)` on the toolbar and a `BottomMarginInsetsListener(bottomMargin, 0)` on `fabLayout` via `InsetsCompat.setOnApplyWindowInsetsListener`. It then forces a pass with `InsetsRequest.requestApplyInsets`. The FAB's XML bottom margin is captured before the listener is attached, so the listener adds the system inset to the original value instead of stacking it.

`BottomMarginInsetsListener` is being changed to implement AndroidX `OnApplyWindowInsetsListener` and take `WindowInsetsCompat`. The sibling screens already call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I'll swap the two wrapper imports for `androidx.core.view.ViewCompat` and use those same two calls. I'm keeping the register-then-request order. I'm not inlining raw `View.setOnApplyWindowInsetsListener`, because the listeners expect the compat insets type.

`MultiListener` has to work with `ViewCompat.setOnApplyWindowInsetsListener` too. `ItemsActivity` passes one to it, so it is probably already converted, but I'll confirm that. I also still need to check whether anything else references `InsetsCompat` or `InsetsRequest` before those can go.

Mode 0 of the listener reads the bottom of inset type 2 and adds the captured margin. A test should check two things. First, the FAB's bottom margin equals the XML margin plus the bottom system inset. Second, that margin doesn't grow when insets are dispatched again.